The community "my follows" list no longer compiles. It still builds its header avatars with the image item's old URL source nested class, and the adapter now exposes a single image source type. The avatar rows need to build again and keep showing the followed user's image.

Right now LayCommunityMyFollows builds each follow row's avatar in two places. Each one makes an ImageItem bound to R.id.iv_header and creates an inner ImageItem.UrlSource through image.new UrlSource(). It then sets the URL from headIcon.getImage_url_10(), passes the source to setImageSource, and adds the item only when headIcon is non-null. Other cells are also moving their own source variants onto ImageItem.ImageSource: UrlSource, ImageHolder, Details, Source, ImageLoadOption and ImageInfo. So the nested class name used here probably no longer resolves.

The fix is to switch both spots to ImageItem.ImageSource, created with image.new ImageSource(). The setUrl and setImageSource calls stay as they are. I keep it an inner-class instance bound to the same item rather than making it static, because that matches how the other cells are changing. The null check on headIcon stays. A test should check that a follow row with a head icon carries an image source whose URL is the 10-size image URL, and that a row without one has no image item.